The vault panel that shows a spinner while the password list is decrypted, then the list itself, has field and parameter names that don't match what they hold. The folder id is called `label`, the view model is called `repository`, the refreshing flag is called `enabledState`, the folder-click callback is called `onChange`, and so on. The navigation graph that builds this panel is being renamed in the same way. I want the panel's names to say what each value is, so the two read alike and can be checked against each other. Behaviour must stay exactly the same.

Right now `PanelContent.invoke` returns early through `skipToGroupEnd` when the low two bits of the flags equal 2 and the composer is skipping. Otherwise it checks a `ListDecryptionState` held in `loadState`. If `isLoading` is set, it draws a centred `CircularProgressIndicator`. If `decryptedList` is non-null, it remembers an effect lambda keyed on `nameState`, `repository` and `label`, and runs it through `DisposableEffect` keyed on `label`. It then reads `enabledState` as a boolean and remembers a `ModelCallback(repo, 3)` keyed only on the repository. It passes that boolean, the callback and a `PanelBody` lambda into `BiometricPrompt.AuthenticationCallback.b` with 384. In any other case it opens and closes a replace group and draws nothing.

The trouble is that the names tell a different story from the usage. The string that keys the disposable effect and goes to `LoginPageLambda` with the view model is probably the folder being opened, not a label. `repository` is typed `VaultViewModel`. The boolean state paired with a zero-argument action in that wrapper looks like a refreshing flag and its refresh action, not an enabled flag and a dismiss action. The two lists are probably folders and passwords, and the two `Function1`s are a password click and a folder click. I'll rename the fields, constructor parameters and locals to `folderId`, `foldersState`, `viewModel`, `passwordsState`, `refreshingState`, `folders`, `passwords`, `query`, `navController`, `onPasswordClick`, `editableState`, `autofill` and `onFolderClick`. I'll also rename the `invoke` parameter to `changed` and the cached refresh slot to match.

I'm keeping the constructor's parameter order and types exactly as they are. `VaultNavGraph` and any other caller pass arguments by position, so reordering them would be a silent behaviour change. The code could also invite pulling these thirteen values into a holder object or splitting the three branches apart. I'm not doing that, because it would alter remember keys and group structure. The goal is that the compiled behaviour is identical: same `startReplaceGroup` keys, same `changed` versus `changedInstance` calls, same 384 mask, and same comparison against `Composer.Companion.getEmpty()`.

One trap is shadowing. In the decrypted branch, a local `folders` holds the `MutableState` from `foldersState`, while the field `this.folders` is the `List`. The body construction must keep reading `this.folders` for the list, and the effect lambda must get the state. The local `viewModel` also shadows the field of the same name, which is harmless but easy to misread. I also have to make sure `onFolderClick` is still read before the body is built and still lands in the same `PanelBody` slot.

Alongside this, `VaultNavGraph` gets the matching names so values can be traced from the graph into the panel. The callback class is renamed to `RefreshAction`, and every other place that references it has to follow. Some inline comments here still talk about name, repo, label and a dismiss action, so they probably need a look so they don't contradict the new names.

Since nothing should change at runtime, a test should pin down the wiring rather than the names. Several arguments share a type: two `List`s, three `MutableState`s besides the folder-state slot, and two `Function1`s. A swap would still compile. A compose UI test should check several things. A loading state shows only the progress indicator, and a decrypted list renders the passwords from the passwords argument. Clicking a password calls `onPasswordClick` and clicking a folder calls `onFolderClick`. Triggering refresh reaches the view model, and changing `folderId` disposes and re-runs the effect. An empty state with neither loading nor a list should draw nothing.